The launcher test starts MainActivity, which binds PlaybackService at once, but under Robolectric services are not bound on their own. The test should run against a real, bound playback service from the first moment, so the launcher renders as it would in the app.

Today the Launcher class has a single rule, createAndroidComposeRule<MainActivity>(), and nothing else prepares the environment. MainActivity binds PlaybackService as soon as it starts. Robolectric hands out no binder unless one is registered, so the activity comes up without a working service. PlaybackHost.install already solves this for the service tests: it installs the shadow decoders, creates the real service and registers its binder for the library and session intents on the application.

A @Before method is not enough, because the compose rule launches the activity before any @Before runs. So I wrap install in an ExternalResource and give it rule order 0, with the compose rule at order 1, so the binder is registered before the activity is created. RuntimeEnvironment.getApplication() supplies the Application that install needs. PlaybackServiceTest now destroys the service through PlaybackHost.uninstall after each test, because Media3 keeps its session in a process-wide registry. Whether this class needs the same teardown still needs a look. The existing launcher test should keep passing with the service bound from the start.